The search property alert does not show the alert driver screen when only the third-recent-search interaction flag turns on, because the effect that decides visibility never re-runs for that change. The alert should appear whenever that flag becomes true and the screen is in success state.

Right now the LaunchedEffect in SearchPropertyAlert is keyed on showAlertDriverScreen, showFrequency and screenState. Its body sets showAlertDriver from state.screenState being SUCCESS together with any of the three flags. One of those flags is state.showAlertDriverScreenForThirdRecentSearchInteraction, and it is read but is not a key. The existing comment even says so. If that flag flips while the three keys stay the same, the effect does not restart. showAlertDriver then keeps its stale value, and the alert never shows, or never hides when the flag clears.

The fix is to add the flag as a fourth key. LaunchedEffect has no key4 parameter, so I switch to the vararg keys overload. I also rewrite the comment, which would otherwise be wrong. A broader alternative, such as keying on the whole state or using derivedStateOf, would change how often the effect runs. Adding the missing key keeps the current approach and only closes the gap. A test should hold screenState at SUCCESS with the other flags false, toggle only the third-recent-search flag, and check that the alert appears and then goes away.